The topic comment detail screen is hard to read and maintain. It implements the refresh-layout listener through names like e_2 and h_2, drives the layout with calls like a(this), m(true), n(true), o(false) and r(), and posts events with EventBus d(...). The adapter callbacks and the date formatting call (TimeUtils.isBlank for a date label) also don't say what they do. I want the screen written against the library and project APIs by their real, descriptive names, with the same refresh, paging, commenting and event behaviour, so the next person can follow it. Sibling list screens need the same treatment.

Today the activity implements an interface called e_2 and receives refresh callbacks as a(h_2) and a_(h_2). From the bodies, a() calls requestComments with the current pageIndex, so it is the load-more callback. a_() calls refreshComments, which resets to page 1, so it is the refresh callback. On the layout, m(bool) toggles whether load-more is finished, n(bool) ends a refresh (called in the first-page handler), o(bool) ends a load-more (called in showMoreComments and showLoadError), and r() triggers a refresh after a delete, a comment or an empty result. EventBus d(...) is what posts MessageEvent "34". None of this can be read without already knowing it.

The fix is to refer to everything by the names the SmartRefreshLayout and EventBus APIs use. That means OnRefreshLoadmoreListener with onLoadmore and onRefresh taking a RefreshLayout, setOnRefreshLoadmoreListener, setLoadmoreFinished, finishRefresh, finishLoadmore, autoRefresh and post. I map each call from how it is used, not from its letter. I have to be careful with a versus a_: swapping them would make pull-to-refresh append a page and load-more reset the list. The same goes for n versus o, because finishing the wrong state would leave a spinner stuck. The sibling activities use the same terse calls in the same roles. These include the course topic list, which implements the interface by its fully qualified name, and the topic list. So I change them together and keep one consistent mapping. The new course discussions screen is already written this way.

The adapter side follows the same idea. setCommentActionListener with onDeleteComment, onReplyComment and onCommentTopic, showCommentInput, and dismissCommentDialog become setListener, onDelete, onReply, onComment, showReplyDialog and dismissReplyDialog. I still need to check that these match the adapter and CommentActionListener exactly, or the overrides won't compile. TimeUtils.isBlank is used to produce the date label for the main comment, which reads like a boolean check. It becomes relativeFromDateMinute. I should confirm that this call returns the same relative-minute text, so the header date doesn't change format.

I'm not touching the logic. refreshComments still calls setLoadmoreFinished(false) before setting pageIndex to 1 and requesting. The first-page handler still clears comments before the null check. Paging still stops when comments.size() >= list.getTotal(). In the first-page handler, a total of 0 still shows the empty state with no_comment_quick_release and stops load-more. In showMoreComments, an empty page still only ends paging if everything is loaded; otherwise pageIndex is kept so the same page is retried. showLoadError still reports a failed load-more before the toast. Each action's success path still posts "34", and the delete-topic path still finishes the activity.

One thing I could consider is wrapping the refresh layout in helper methods like stopPaging(). But the library names are already descriptive, and the other screens call the layout directly. A thin wrapper would just add another vocabulary, so I use the API names as they are. The edge cases I care about are the end-of-data comparison and the retry-on-empty-page branch. Both keep their exact conditions.

A test should cover a few things. Refresh should reset pageIndex to 1, re-enable load-more, and finish with finishRefresh(true). Load-more should append, increment pageIndex, and call finishLoadmore(true), or finishLoadmore(false) on a load error. Load-more should be marked finished once the loaded count reaches the total. An empty later page with fewer than total loaded should leave pageIndex unchanged. Sending a comment should trigger autoRefresh, dismiss the reply dialog and post MessageEvent "34".